The view-binding classes for our dialogs and adapters, such as DialogPreviewAd's binding, look up views through a helper called ViewBinder2 from an unclear `unnamed` package. They pass class names as strings and cast the results by hand. Bindings should use ButterKnife's standard internal helpers with typed class arguments. That keeps them consistent with the library we already depend on, and it gives us compile-checked types.

Today each binding constructor calls ViewBinder2.findRequiredViewAsType with the view id, a description such as "field 'ivIcon'", and the target type as a string like "android.widget.ImageView". It then casts the returned view by hand. Click targets come from ViewBinder2.findRequiredView, and an OpenVipClick or LookAdClick listener is attached to them. A string type name isn't checked by the compiler, and the explicit casts hide mistakes. The helper also sits outside the ButterKnife package that already supplies Unbinder here. I'll switch the import to butterknife.internal.Utils and pass ImageView.class or TextView.class. The generic return type then makes the casts unnecessary.

Ids, description strings and listener wiring stay exactly as they are, including the raw numeric ids 2131231777 and 2131231052 for the two buttons. The same substitution is needed in every other *_ViewBinding class that imports ViewBinder2. That covers the sound dialogs with their LottieAnimationView field and the adapter VH bindings. After that, I should check whether ViewBinder2 still has any callers. A test should confirm that binding against the real layouts still fills in ivIcon and tvDesc. It should also check that a missing id still fails at bind time with the same field or method description, and that clicks still reach openVip and lookAd.